The playback search dialog lets the user pick a record type (all, manual or alarm) next to the date, but the search ignores that choice. Asking for only manual or only alarm recordings returns the same list as asking for all of them. That makes the filter useless, most of all for cloud recordings of CMS devices, where people look for alarm clips on a given day. The search should honour the chosen type, so that a type with no recordings on that day gives an empty list. The playback tests should cover this through the dialog.

The playback test helper `search` opens the dialog with `btn_search`. It sets `np_year` to 2026 and sets `np_month` and `np_day`, and it taps `sb_cloud` when asked for cloud recordings. It never touches the type picker, so every test searches with whatever type the dialog starts on. On the request side, the log-file query built in NetManage fills in the start time, end time and user ID. It does not fill in the record type, even though an `nType` value is present at that point. That dropped value is probably why the chosen type has no effect. The fix is to set the record type on `m_stEavsLogFileVideo` together with the other fields.

For the test, I want to drive the type the way a user would, through the dialog, rather than calling into the network layer. The `hnp_type` view is a container, and its first child is the `ViewPager` the user swipes, so `setCurrentItem` on that child is the closest thing to choosing a type by hand. I will give `search` an `s32Type` argument and document the mapping: 0 is all, 1 is manual, 2 is alarm. That mapping depends on the order of the picker's pages, which I still need to confirm against the dialog's setup. The existing device-recording tests pass 0, so what they search for does not change: the 14 May search still expects 2 items, and the empty 16 May search still expects 0.

The cloud test, renamed to `cloudRecordingOfCmsDeviceFoundByTypeAndPlays`, should prove the filter really works. A manual search on 14 May should give an empty list, and an alarm search on the same day should give the 2 entries, one of which then plays. This only holds if the test server's cloud data for that day holds alarm recordings and no manual ones. I need to check that fixture, because otherwise the assertions would test the data rather than the filtering.

One edge case is the order of the calls. The type is set before the cloud switch is tapped, and I am relying on the dialog not resetting the picker when the source changes. A second search in the same activity also reopens the dialog, so the type must be set again on each call. The helper already does that, since it sets the type every time.